Our scene-graph and engine classes use cryptic one- or two-letter method names such as c(), a(), b_(), p(), a_5() and d_4(). Reading the achievement popup means guessing what each call does, and a() alone means several unrelated things depending on its arguments. We want readable, descriptive names for these engine calls wherever the popup uses them, and consistently across every other user of the same API. Behaviour must not change: same cull and render-queue settings, layout, colours, sound and timing. The goal is code that can be read and maintained without reverse-reading the engine each time.

Right now the AchievementPopup constructor is a run of opaque calls. It does c(3), e(4), f(Integer.MIN_VALUE), g(0) and h(5), then a(Textures.extraTexture) and a(RenderStates.createTransparentAlphaState()), then a(DisplaySystem.a_5().a_6()-410, 100, 0). It builds the underlay quad with a(200,-40,0), b(400,90), p() and a(0,true), and finally calls a(underlayQuad) on itself. The labels use b_(1.2f) and c(ColorRGBA.h). The advance logic ends with c(2) or c(3), gates the sound on PropertiesIO.d_4(), and updates the labels with b(...). You can only follow it by knowing the engine's internals.

The real trouble is overloading on meaningless names. a() is a render-state setter, a translation, attachChild and a geometric-state update, told apart only by argument types. c() is the cull mode on a Spatial but the text colour on a Text. b() is resize on a Quad and print on a Text. So the names have to be fixed where they are declared. A comment beside each call in this file would be a local patch that rots, and so would private wrapper helpers. Renaming the declarations means every caller must change together. DebugConsole, ElectricTrap and CheckpointNode use the same Node, Quad, TriMesh, CullState and DisplaySystem methods. DebugConsole's KeyInputListener callback a(char,int,boolean) becomes onKey. Other callers across the project still need a sweep so nothing is left calling an old name.

The risky part is mapping each overload correctly. Each a(...) must go to the rename that matches its argument types. The float triple becomes setLocalTranslation, a RenderState becomes setRenderState, a Spatial becomes attachChild, and (float, boolean) becomes updateGeometricState. A slip could still compile if another overload accepted the same types. The same care applies to c(int) as setCullMode versus c(ColorRGBA) as setTextColor. I'll keep every literal exactly as it is: 3, 4, Integer.MIN_VALUE, 0, 5, the -410/100 offset, the quad's 200,-40 and 400×90, the label scales 1.2 and 1.1, and timeLeft = 6f. ColorRGBA.h becomes the named yellow constant. I'll also update the prose comment in advance that refers to c(2), so it matches the new setCullMode(2).

The logic stays as it is. The popup still starts hidden with setCullMode(2) after construction. While idle it still resets to that state whenever timeLeft runs out with an empty queue. When it dequeues an entry it still prints the name with a trailing colon and the description, switches to setCullMode(3), and restarts the six-second timer. Entry 19 is still read at construction, so the achievements array still needs at least 20 entries. The bing sound still depends on the audio setting, now read through isAudioEnabled.

Tests should pin down that nothing moved. After construction the popup's cull mode is 2. Queue an index and advance past timeLeft: the cull mode becomes 3, and the labels show that achievement's name plus ":" and its description. Advance past six more seconds with an empty queue and the cull mode returns to 2. Beyond that, a full build with no stale references is the main check that the rename reached every caller.